The class excellence screen requests every record in one call, with no paging. As data grows, this response gets large and slow. The list should load in pages of 20. Changing the class, the month or the keyword should start again from the first page, so stale offsets never mix results from different filters.

Right now getData builds a map with schoolId, classId when it is set, and the other filters, and the backend probably returns the whole result set. I want to send PageIndex and PageSize with each request, with PageSize fixed at 20 and PageIndex taken from a pageIndex field. The student excellence screen gets the same treatment so both behave alike. Whatever advances pageIndex for the next page, probably a load-more handler, still needs a look.

The filter handlers matter most. The keyword-cleared branch, the class popup selection and the month popup selection all clear mClassCheckItem and refetch. Each has to reset pageIndex to 0 before that, or a new filter would ask for a later page of data that may not exist. I put the reset next to the existing clear calls rather than inside getData, because getData is also the call that loads more pages. A test should check that after paging forward, picking a new class or month sends PageIndex 0 with PageSize 20.